The verification methods in VerificadorAssinatura have misleading parameter names. For detached PKCS#7, the overloads taking files, streams and byte arrays call their arguments "arquivo" and "conteudo". A caller can't tell which one is the signed content and which is the signature, so passing them in the wrong order is easy. The XML-DSig overload names its second argument "xpath" although it doesn't appear to be an XPath. I want these signatures to say plainly what each argument is, with no change in behaviour, as part of a wider readability cleanup of the signing code.

Every public method here except the two-array verificarPkcs7 follows the same pattern. It builds a PrdAssinaturaDigital, sets the proxy host, port and CRL flag, and delegates to one verification call. Each one first declares an EnvelopeAssinatura env set to null, assigns the result to it and returns it. The detached PKCS#7 overloads take two arguments called arquivo and conteudo and forward them in that order to verificarPkcs7Destacado. The byte-array overload wraps both arrays in ByteArrayInputStream and calls the stream overload in the same order.

The problem is naming, not logic. "arquivo" (file) and "conteudo" (content) don't say which argument is the signed data and which is the signature. With the second one literally called content, a reader will guess the first is the signature, which is probably the reverse of what verificarPkcs7Destacado expects. I want the first parameter called conteudo and the second assinatura. Before I commit to that, I still need to confirm the parameter order in verificarPkcs7Destacado's own declaration, because the new names must describe what is really passed. In the same way, verificarDsig's second argument is called xpath but is handed straight to verificarXmlDsig. I believe it is a CPF used to match the signer, so I'll rename it cpf once I've checked how verificarXmlDsig uses it.

The argument order itself stays the same. Only the names change, and each method keeps passing its first argument first and its second argument second. One alternative would be to reorder the parameters so that the existing names become correct. But Java binds arguments by position, so that would silently reverse the meaning for every existing caller, and since both parameters have the same type the compiler would catch none of it. Renaming alone keeps the call sites source- and binary-compatible. I'll also drop the env temporaries and return the delegate's result directly. They only add noise, and the same cleanup is happening in VerificadorCertificado and the signer classes, so the style stays consistent.

Edge cases stay as they are. A null byte array passed to the two-array verificarPkcs7 still fails when the ByteArrayInputStream is built, exactly as before. The single-array verificarPkcs7 for embedded signatures keeps its throws clause and its different arity, so overload resolution between it and the two-array form is unaffected. Proxy, port and CRL settings are still applied on every call.

I should look at callers and any Javadoc that mention the old names, especially any that describe the first argument as the signature file. Callers that already pass content first need no change. Any caller whose local variable names suggest the opposite order deserves a second look. That's not because the behaviour changes, but because the clearer names may show it was already wrong.

A test should pin the order down. Verifying real content against a matching detached signature, passed as (conteudo, assinatura) through the file, stream and byte-array overloads, should produce a valid envelope. Swapping the two arguments should fail. The two verificarDsig overloads should give the same results as before for a known signed XML document.